The view binding in OverInfoFragment's onViewCreated explicitly casts the result of every findViewById call to RecyclerView, TextView or ProgressBar. With a findViewById that is generic in its return type, these casts are redundant noise. They also make this fragment read differently from the sibling match fragments that are being tidied the same way. The goal is a cleaner, consistent lookup block that binds exactly the same views to the same fields and leaves the fragment's behaviour unchanged.

Right now onViewCreated looks up thirteen views. These are the commentary RecyclerView, the four inning score TextViews, the country labels, score, run rate, required run rate, result, the progress bar and the no-records text. Each lookup carries a hand-written cast. I think the cast adds nothing once findViewById infers its return type from the assignment target. This fragment and HighlightsInfoFragment are getting the same cleanup, and I want the lookup code to read the same in both.

The fix is simply to drop each cast and keep the same field, the same R.id constant and the same order. I am not moving to view binding or a generated binding class. That would touch the layouts and every field access, which is far beyond a readability pass. Inference depends on each field's declared type. The fields are probably declared as RecyclerView, TextView and ProgressBar, since the old casts matched those types. If any field is declared as a wider type, inference simply yields that wider type. If the view behind an id is not of the declared type, the runtime cast still fails in the same place as before. So failure behaviour stays the same.

Nothing after the lookups changes. The LinearLayoutManager is still attached to commentaryRecycler right after binding. I still need to confirm the compile SDK or androidx version provides the generic findViewById. No new test is needed beyond the fragment inflating and populating its score and commentary views as it did before. A smoke check that the commentary list renders would catch an id mix-up.